Callers of the dialog builder choose the dialog layout by passing bare integers such as 0, 2, 4 or 7. Readers cannot tell what kind of dialog they get, and a typo gives the wrong layout without any warning. Every call site should say plainly which dialog type it wants, and the behaviour should stay exactly as it is today.

Today showClearFolderDialog and showDeleteFolderDialog in ContactsFragment build their AlertDialog with `new AlertDialog.Builder(getActivity(), 0)`. Both then set a title, a description and left/right buttons, so the 0 must mean the plain text layout. The same bare 0 appears for text dialogs elsewhere. Other callers pass 2 for a radio-choice list, 4 for an immutable list and 7 for a round-image dialog, and one listener compares `payload.getType() == 2`. Nothing in the calls explains these values. I want named type constants on AlertDialog, with TYPE_TEXT for 0, and every call site switched to them.

Named constants fit better than an enum here. The builder already takes an int and Payload.getType() returns one, so constants keep the signature and stored values as they are. TYPE_TEXT has to equal 0 exactly, and the others must match their old numbers, so nothing changes at runtime. The payload comparison should use the same constant as the builder. Other files using raw numbers also need converting. A test should check that TYPE_TEXT is 0 and that each named type still builds the same layout as its old number.